Some field names in the panel code no longer say what the fields hold. `PanelModel.panelFlow` holds an `EpgPreview`, not any kind of flow. `PanelCoordinator.layoutView` holds a `SidePanelLayout`, not a view. The same misleading names run through the wiring in `installOverlays` and through the places that read these fields. Anyone following how the EPG preview is released, or how the side panel scrim and widths are reached, has to look up the types to know what they are dealing with. The wanted outcome is names that match their types, with no change in behaviour.

Right now `PanelModel` takes an `EpgPreview` under the name `panelFlow`. `PanelHideTask.run` calls `model.panelFlow.releasePreview(false)` once the panels finish closing after the EPG, which the class comment calls kind 17. `PanelCoordinator` takes a `SidePanelLayout` named `layoutView` and builds its `BackdropViews` from `layoutView.host.root`. `installOverlays` creates a local `layoutView` from the `SidePanelHost` and the scrim, then passes it on. Neither name matches its type, so every reader has to look the type up.

The fix is to rename the fields after their types. `panelFlow` becomes `epgPreview`, and `layoutView` on the coordinator becomes `sideLayout`. I will rename the local in `installOverlays` to `sideLayout` too, so construction and field agree. The `@JvmField` annotations and constructor parameter order stay as they are. Only the identifiers change.

Because these are `@JvmField`s, Java callers read them directly as fields, and the compiler will catch any stale access. `UiFlowCollector` reads `model.panelFlow` and `coordinator.layoutView`, so those reads have to switch to `epgPreview` and `sideLayout`. I am leaving its local variable names alone for now, since they are separate from the fields and renaming them would widen the change. Other readers of these fields probably exist elsewhere; building the project will surface them, and a project-wide search for the old field names is also worth doing. Constructor calls pass arguments by position, so they need no edit beyond the local in `installOverlays`.

In the same spirit, `SyncCoordinator` has `val stepRunner = EpgLoadJobHolder()`, a name that hides what it holds. I will rename it to `epgLoadJob`. `loadEpg` cancels and reassigns its `job`, so those references move along with it. The spot in `PlayerViewModel` that takes `sync.stepRunner`, cancels its job and nulls it has to follow, and I will rename that local as well. The cancel-then-null order and the generation handling after it stay untouched.

No behaviour should change, so there is nothing new to assert. The useful check is that existing tests still pass. That matters most for any test of the preview being released when the panels hide after the EPG, and for any test that a pending EPG load job is cancelled when sync resets. A successful full build, Java sources included, is the main sign that nothing still uses an old name.